In the account search thread, the local variable holding the SQL maker from the JDBC connection is named `hoge`, a placeholder that says nothing about its role. Give it a descriptive name so the query-building loop reads clearly. The group search thread has the same problem and should be brought in line.

In `AccSearchThread` the search method gets an `ISQLMaker` from `jdbcCon.getSQLMaker()` and stores it in a local called `hoge`. The loop then runs over the criteria lists (single, range, like). For each non-empty list it calls `hoge.equipAuthorizationID(QRYS[i])` to build the prepared SQL, checks `hoge.getStatus()`, and only then executes the query through an `AnyIdLoader`. The name is unclear and makes a reader look up the type to see what the object does. `GrpSearchThread` uses the same pattern with `conn`, so I'll rename it there too and keep the two threads consistent.

This is only a rename to `sqlMaker`, scoped to the method. Behaviour stays the same: the order of calls, the status checks and the early-stop loop are untouched. I don't need a new test. The existing search tests should pass unchanged, and compiling confirms that no reference to `hoge` remains in either method.